The Sentry reporting helper refers to Sentry and utilcode members through short, unclear names such as `q2_2`, `d_2.c()`, `j_2.s`, `B0`, `e0`, `S`, `o` and `r`. Instead of Sentry's own user type, `setUser` builds the app's `com.belvivik.android.store.model.User`. As a result the reporter is hard to read and does not line up with the libraries' public APIs.

The reporter should keep doing what it does now: set or clear the user, configure the DSN, environment and release, build events, and attach files. It should do all of this through the documented Sentry and utilcode APIs, so it is readable and maintainable.

Right now `SentryReporter` builds every event through unclear member calls. `sentryMessage?.f(message)` probably sets the formatted text, `B0` the fingerprints, `e0` the tags and `S` the breadcrumbs. On breadcrumbs, `o` and `r` probably set the category and the message. The release string uses `d_2.c()` and `d_2.a()`, and `addAttachments` takes a `q2_2` scope and filters files with `j_2.s`. The closest fault is in `setUser`: it fills the app's own `User` model with `q`, `p` and `t`, but `Sentry.setUser` expects `io.sentry.protocol.User`.

My plan is to map each call to its real name. On the event that means `formatted`, `fingerprints`, `tags` and `breadcrumbs`. On the breadcrumb it means `category` and `message`. For utilcode I use `AppUtils.getAppVersionName()`, `AppUtils.getAppVersionCode()` and `FileUtils.isFileExists`, and the scope parameter becomes `IScope`. Kotlin property syntax reads better than calling Java setters one by one, and it matches how `level` is already assigned. The user becomes an `io.sentry.protocol.User` with `id`, `email` and `username`, and the null branch still clears the user.

One scoping detail matters inside `Breadcrumb().apply`. The enclosing function has a `message` parameter, and a local name wins over the receiver's member. A bare `message = it.value` would therefore target the parameter, so I write `this.message`. That matches the existing `this.level = level`. The stack-trace breadcrumb still goes in after the map breadcrumbs. Its "password" to "pwd" replacement stays case-sensitive. Files that fail the existence check are still skipped, and the rest are still read fully into memory. The comment about the skip check should name `FileUtils.isFileExists`.

Other files such as `CrashHandler`, `MainViewModel` and the network factory get the same renaming of utilcode calls, so the whole module uses one set of names. A test should check several things on a built event: the formatted message, a fingerprint list equal to `[message]`, the tags, and the breadcrumb order with "stackTrace" last and "password" masked but "Password" left unchanged. It should also check that `setUser(null)` clears the user. Finally it should check that attachments leave out missing files, and that the release string has the form `release-<versionName>-<versionCode>`.